The store filter use case changes the list of preferences that its caller passes in. When "InStock" is selected, it removes that entry from the caller's own list, so the caller's state changes as a side effect of filtering. A later call with the same list, or other code that shows the selection, then no longer sees "InStock". Filtering should leave the caller's list untouched.

Right now FilterProductsUseCase checks `preferences.contains("InStock")`. If it finds it, it wraps the source with `filterInStock` and then calls `preferences.remove("InStock")` on the list the caller handed in. The later `containsAll(preferences)` filter relies on that removal, because "InStock" is not a store service and would otherwise reject every store. The cause of the bug is that the removal is done in place on a list the use case does not own. The caller might also pass an unmodifiable list, and then the remove would probably throw.

I'll make a local `ArrayList` copy called `services`, do the contains check and the remove on the copy, and use the copy in the `containsAll` filter. I won't give `filterInStock` a separate predicate that skips "InStock". The copy keeps the existing logic and only changes whose list gets changed. The remove still drops only the first "InStock", so a duplicate would still be required as a service. I'm leaving that as it is and updating the comment. A test should call the use case with a list containing "InStock" and assert afterwards that the list still contains it.